The HTTP response caches (IbuHttpCache and IbuNetworkCacheImpl) store their entries in Cacher, but Cacher has no application context when network init runs. Caching can fail or misbehave for early requests. Network init should make the cache storage usable before anything reads or writes it.

Right now IbuNetworkInit.init() sets up the debug logging and the page context, URL and converter getters. Remote config is fetched separately by setup(). Nothing in init() prepares Cacher, yet the HTTP caches keep their entries there, and Cacher needs the app's context before it can work. Unless some other startup code happens to initialise Cacher first, the caches depend on ordering that nobody guarantees. The simplest fix is to call Cacher.get().init(ContextHolder.sContext) at the very top of init(), before the debug branch and before anything that might trigger a request, with a comment saying why.

I still need to check a few things. ContextHolder.sContext must already be set when init() runs. Cacher's init must tolerate being called more than once, in case the app also initialises it elsewhere. A test should confirm that after IbuNetworkInit.init() a cached response can be written and read back through the HTTP cache without any other Cacher setup.